The user-home screen builds its blocking dialog through a class and members with opaque names (l_2, k, r, p, r(), s, t). Other screens already use a shared, readably named dialog API. This screen should use that same API, so the dialog setup is readable and consistent.

Right now showDialog2 creates an l_2, assigns the UserHomeDialogHandler to k, calls r() to refresh, sets p to 1 and the field r to 0xB3000000.toInt(), calls r() again, then s(false) and t(). Nobody can tell from reading it that these mean content view, gravity, mask colour, cancelable and show. The other screens are being moved onto app.widget.BaseDialog with customView, refreshUI, gravity, maskColor, setCancelable and show. So this screen should use the same class and names, and keep the exact call order: refresh, gravity 1, the same ARGB mask, refresh again, not cancelable, show.

The handler has to move along with it. It should extend app.dialogview.DialogBase, override bindView, and cast to BaseDialog. Otherwise the handler can't be assigned to customView. CloseClickListener should also take a BaseDialog and call dismiss(). A check should confirm that the dialog still appears centred with the dark mask, and that it can't be dismissed by back or an outside tap.